Icon tints across the Compose UI build their color filter by calling the N_2 constructor directly and store it under that concrete type. The tinted icons should get their filter through the shared factory with blend mode 5 and be typed as the public androidx.compose.ui.graphics.ColorFilter, so every call site creates filters the same way.

Right now ActionButton builds its icon filter as new N_2(5, tint) and stores it in a local typed as N_2. That local then goes into Z_2.a with the painter, the crop content scale and the icon modifier. Several other composables do the same thing: the toolbar icon, the leading icon, the shopping list hint, the error banner, the calendar sheet, the favorites toggle and the image label. Calling the constructor ties each caller to the concrete class. It also skips whatever the N_2.a factory does. I'd rather every tint go through that one factory and keep the declared type as ColorFilter, which is probably what Z_2.a takes anyway.

I'm keeping the arguments the same. The mode stays 5, the tint stays the same, and the chosen drawable and other arguments to Z_2.a don't change. I'll switch every call site in one sweep, not just this one, so they stay consistent. LeadingIcon still needs its null branch, because a null color should still pass a null filter. I can't find a test for these composables. If I add one, it should check that each icon still gets a filter with the same tint and mode 5.